When a RadialGradientPaint is drawn under a rotated transform, the gradient radius comes out wrong. At 90 degrees it collapses to zero. A rotation should leave the circle's size unchanged, and a scale should grow it by the length of the transformed x-axis. Gradients must look right in rotated views.

In createContext, the radius passed to RadialGradientContext is the x component of the radius vector (radius, 0) after xform.deltaTransform. For a pure scale that equals sx·radius, which is fine. Under a rotation the vector swings toward the y-axis, so its x component shrinks by the cosine. At 90 degrees it becomes zero, and past 90 degrees it turns negative. Both would probably break the context. The existing comment even admits that only the x-axis scale is used.

I'll use the length of the transformed vector, through distance(0, 0). That is rotation-invariant and always non-negative. The result is still a circle, so a non-uniform scale or a shear is still not handled exactly; I'll reword the comment to say so. Building an elliptical context would be a bigger change. Tests should cover rotations of 0, 90 and 180 degrees, which should keep the same radius, and a uniform scale, which should multiply it.